The Dagger factory classes route every provided value through lp1.g_2.d. That helper has an unclear name and sits outside Dagger's own runtime. Provider factories should use Dagger's standard null check for @Provides results, so this generated-style code reads clearly and relies only on supported library APIs.

In ProfileOptionsUseCaseFactory, the static provideProfileOptionsUseCase method returns whatever lp1.g_2.d makes of module2.provideProfileOptionsUseCase(profileOptionsUseCase). The name gives no hint of what the helper guarantees. It is probably a null check, since every factory wraps its provider result the same way, but that still needs a look. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this case: it rejects a null returned from a @Provides method with a message that points at the provider. I'll swap the lp1.g_2 import for dagger.internal.Preconditions and call that method instead. Keeping the odd helper or writing a local null check would leave the factories out of step with Dagger's conventions.

The same swap has to happen in every factory, such as ApiClientFactory, ConfigFactory, StorageFactory and ProfileRepoFactory. Some of them use the fully qualified name inline, so I'll keep each file's existing style. Once nothing references lp1.g_2, it probably can go, but I'll check that first. A test should pin down two things: a non-null provided value comes back unchanged, and a null from the module throws NullPointerException.